The authentication helper class keeps the vanity URL and tenant ID in instance fields named in upper snake case, as if they were static constants. The constructor parameters use the same shouting names. This breaks the usual Java naming convention, where all-caps names signal static final constants. It misleads readers about what these values are, and it likely trips style checks. Please rename these fields and parameters to ordinary camel-case names that match the rest of the class. The class's behaviour must stay exactly the same: same URLs, same headers, same constructor signatures by type and order.

Right now AuthHelper stores two per-instance values, VANITY_URL and TENANT_ID, as private final String fields. They are set through the base constructor, and the two other constructors delegate to it. Both values feed the HTTP calls. getClientIdAndSecret builds the agents endpoint from VANITY_URL. getToken builds the oauth2 token path from VANITY_URL and TENANT_ID. getHeadersTokenSecret puts both into the "appd-tid" and "appd-vurl" headers. These are not constants: every instance gets its own values from the caller. The all-caps names are misleading next to the properly named neighbours such as httpClient, clientId and accessToken.

I'll rename them to vanityUrl and tenantId. I'll do this everywhere at once: the field declarations, all three constructors' parameter lists and this(...) delegations, and every read site in the URL builders and header array. An alternative would be to keep the fields and only rename the parameters, or the reverse. That would leave the file half-converted and still shadowing oddly. A full rename is cleaner. I'm not turning the values into static constants either. They differ per tenant, so instance fields are correct.

Because only private fields and parameter names change, the public surface stays the same. Constructor parameter types and order are untouched. Java callers bind by position, so they shouldn't need edits. Reflection or serialization that looks up the old field names would break. That seems unlikely for this helper, but I'll grep the project for "VANITY_URL" and "TENANT_ID" to confirm nothing reaches in by name. Local names that are already camel case, like getTokenSecretURL and getTokenURL, I'll leave alone. The task is only about the mis-cased instance fields. The key edge case is a missed reference. The compiler will flag any leftover use of the old field names, but a parameter rename inside a constructor could silently assign a field to itself if I mistype. So I'll double-check that each this.x = x pairs correctly.

Tests should confirm behaviour didn't move. I'll construct AuthHelper with a mocked HTTPClient and known vanity URL and tenant ID values. Then I'll assert that postBytes receives the agents URL built from the vanity URL, and the token URL containing the tenant ID between "/auth/" and "/default/oauth2/token". The header array should still carry the tenant ID after "appd-tid" and the vanity URL after "appd-vurl". Each constructor variant should be exercised so the delegation wiring is covered.